When `ZipUtils.unzip` hits any failure partway through, whether a bad entry, a write error or a runtime exception, it leaves the zip input stream open, and sometimes the output stream for the current entry too. Repeated failures leak file handles and can keep files locked. Every stream it opens should be closed on every path, while failures keep propagating unchanged.

Right now `unzip` declares `zipin` with no initial value, opens it inside the try, and closes it only on the success path after the entry loop. For each file entry it opens a `FileOutputStream` and closes it only after the read/write loop completes normally. If `zipin.read` or `fos.write` throws, control jumps to the `catch (Throwable e)` that rethrows through `sneakyThrow`, and neither stream is ever closed. The same happens if the failure comes from anywhere else in the loop.

I'll wrap the per-entry copy loop in its own try/finally that closes `fos`, so the output handle is released before the error bubbles up. For `zipin` I'll initialise it to null and add a finally on the outer try that closes it when it is non-null. I swallow the `IOException` from that close so it cannot mask the original exception. The existing `zipin.close()` on the success path can stay, because closing it a second time should be harmless. A test should force a failure mid-extraction, for example a corrupt archive or a target it cannot write, and then check that the original exception still propagates and that the archive file is no longer held open.